The test harness never draws the app's windows while it runs the app, though a device draws a frame whenever a view changes. Anything that starts only at its first draw, such as an image's fade-in, never starts. So the exit dialog's ad image never shows, and a test can't check what the user would actually see.

Today the harness's run loop idles the main looper, follows any activities that were started, sleeps briefly, and repeats until the time runs out. Nothing in that loop ever draws a view. A fading drawable, probably the one the image pipeline uses for the exit ad, starts its fade on its first draw. Without a draw it stays at its starting point forever, however long the loop runs. I want the exit test to wait until the banner is cached, run for a while, and then find the ad's colour at the middle of the image view. That needs frames to happen during the run, not only when the test draws the view itself.

So on each pass, after following started activities, I draw every window that is dirty and has non-zero width and height. Drawing only dirty windows is closer to what a device does than redrawing everything each pass. The pixels themselves are never read, so I keep one bitmap and reuse it, replacing it only when a window is wider or taller than it. The test should run with native graphics, wait for the banner, and assert the exact middle-pixel colour.